The shared UI test helpers let a simulated tap happen while the app's HTTP requests are still in flight. A reply can land after the tap and change the screen under the test, and the test flakes. Waiting for a reply also only runs work that is already due, so anything the app posts with a delay never runs. And a screen started before a tap, such as a permission request, can be taken for the screen the tap opened. Taps should behave as a real user's would: after pending replies have landed, with time passing, and with only the tap's own screen counted.

Right now `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` until its condition holds or 10 s pass. That runs only the tasks due at the current looper time and never moves the clock, so anything the app or its libraries post with a delay is never run. `click` calls `performClick()` straight away and then idles once. Nothing ties a tap to the network, so a test can tap while an OkGo request is still running. Its reply then lands on the main looper after the tap and rewrites the screen or opens a dialog. Also, an activity the app started earlier is still in the shadow application's started list, so the next `open`/`opened` check can pick it up instead of the one the tap opened.

I'll make `waitFor` call `idleFor(Duration.ofMillis(20))`, so each pass moves the clock forward a little and delayed posts get their turn. `click` will first wait until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Then it clears the next-started activities and taps. To get the dispatcher I'll read the static `client` field of `OkGo` by reflection and take its `dispatcher()`. A reflection failure becomes an AssertionError, because without the dispatcher the helper can't do its job. A fixed sleep before every tap would be slower and still racy. Hooking each screen's callbacks would mean touching app code. The dispatcher counts are the real measure of "requests in flight".

Edge cases: a reply that starts another request keeps the count above zero until that one finishes too, which is what I want. If the app posts work that repeats forever, looper idleness might never settle and the wait would time out after 10 s, so that needs a look in the screens the tests cover. Clearing the started activities before the tap means a screen opened earlier, a permission request say, can no longer be mistaken for the tap's result.

Image loads come from Picasso and banner libraries, probably not through OkGo's client, so the dispatcher wait doesn't cover them. So the farmer and enterprise tests move their picture waits into helpers. `guest()` waits for the banner's first picture. The profile opener and the home screen wait for Picasso's default avatar before tapping. The tests should show that taps no longer race replies and that the screen the tests check is the one the tap opened.